Checking a certificate's subject field by name can match the wrong attribute when one name ends with another. Asking for country "C" on a subject containing "DC=photos, C=NG" finds "photos" instead of "NG". Each field name should match only a whole attribute name.

Today, `matchesSubjectField` upper-cases the distinguished name and takes the first `indexOf(fieldName + "=")`. For a subject printed as "CN=Foo, O=Bar Inc, DC=photos, C=NG", the first "C=" is the tail of "DC=". So the value compared is "photos", and the real country is never reached. Any short name that is a suffix of an earlier attribute name has the same problem. A real match either sits at index 0 or follows a separator. I keep the `indexOf` approach. If the character just before a hit is neither ',' nor ' ', I search again from `fieldPosition + 1`. The loop stops on -1, at position 0, or at a hit that follows a separator, and all three fall through to the existing handling. This is a small change and it leaves the value extraction alone. Splitting the name into RDNs would be a larger rewrite.

The test certificate needs a subject that has a DC attribute before C. In the printed order, `X500Name` shows the last RDN first, so the builder string is reversed. The test should pin down that "C" matches "NG" and does not match "photos". The existing CN and O assertions, including the case-sensitive "foo" check, still need to pass with the new subject.